The Robolectric tests repeat the same boilerplate: installing the KJV sample, saving a location, building the reader, and fishing the star dialog's view out of the fragment manager. This is copied across several test classes, including ChooserTest. It should live in one shared place so tests stay short and consistent.

In ChooserTest, the starred-list long-click check calls idle(), looks up the "StarredLocationDialog" fragment by tag, casts it to DialogFragment, and reads findViewById(R.id.verse) from its view. StarTest has a private dialog(activity) helper that does the same thing, and TrackingTest repeats it inline. The reader setup (install("KJV"), library.location, buildActivity(...).setup(), idle()) is also duplicated, and ReaderTest has its own private open() helper. I plan to move both pieces into AppTest as a protected startReader(Location) that returns the ActivityController, and a static starDialog(FragmentActivity) that idles first and returns the view or null. Returning the controller lets TrackingTest and the paging test still pause or stop the activity.

Once that exists, ChooserTest drops its DialogFragment import and its explicit idle(), and just calls starDialog(activity). The helper already idles, so the fragment transaction still completes before the lookup. The assertion stays the same: the dialog shows Location(1, 1, 1, 2, false) for the long-pressed Genesis 1:1-2 entry.